In the vibration/flash diagnosis screen, tapping start while a blink run is still going stops the run but also picks a fresh random count. The user's answer is then checked against a number that no blink run ever showed. A tap during a run should only stop it, and the stopped run's count should stay the one answers are checked against.

Today startFlashTest builds flashDiagnoser lazily. If construction throws, it posts 4003 and leaves the field null so a later call retries. Once a diagnoser exists, it always assigns expectedCount = pickRandomCount() and then calls startBlinking. According to FlashDiagnoser's own comment, a call during an active run only requests a stop and returns. So the second tap overwrites expectedCount with a number that never blinked. The fix is to draw a new count only when the diagnoser is not running. That means FlashDiagnoser needs an isRunning query that dispatches to cameraTorch or legacyTorch the same way it does for other calls.

Another option is to track a running flag in the fragment, but that would drift from the torch's real state, for example when a run finishes on its own. So I ask the diagnoser instead. I also update the method's doc comment. A test should tap start, tap again mid-run, and assert expectedCount is unchanged. It should also check that a tap after the run ends draws a new count.